When I tap to choose a location on the store-type step and Google Play services is missing or needs an update, nothing happens. No picker opens, the location stays unset, and I'm given no reason. The screen should tell me what's wrong. It also shouldn't trip over an incoming intent that carries no extras.

Right now the click handler calls startActivityForResult with the PlacePicker intent. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException but only prints or logs them, so the user sees nothing. I'll keep the logging and show a short Toast in each catch block. The repairable case asks the user to update Play services. The not-available case says Play services isn't available. A Toast is the lightest fix that fits the existing flow. A resolution dialog from Play services would be richer, but it's more than this step needs.

The other problem is in onCreate. It assigns bundleInfo from getIntent().getExtras() whenever the intent is non-null. getExtras() can return null, and later puts into bundleInfo would then probably fail. So I'll also require the extras to be non-null before using them, and fall back to a new Bundle otherwise. A test should launch the activity with an intent that has no extras and confirm bundleInfo is usable. It should also check that each exception path shows its own message.